The favourites screen and the sign-in screen cannot start: their view models ask the dependency container for the IProgressBarState interface, and the container only knows the concrete ProgressBarState. Resolution fails and the screen crashes on start. Both screens should get the app's one shared progress bar state through the interface, the same instance every other screen uses, so the progress indicator stays in step across screens. The start-up walk through screens should also no longer crash when a screen launches an intent for another app.

In AppDiBindings, ProgressBarState is bound as a singleton under its own concrete type token, built by AppBindingFactory(7). Nothing is registered for IProgressBarState. The favourites and sign-in view models probably ask for the interface, so Kodein finds no binding for that token and throws at injection time.

I could add a second singleton for IProgressBarState with its own factory. That would create a separate instance, and the screens that use the concrete type would show a different progress state from the ones that use the interface. I'll bind IProgressBarState to a Provider that resolves the concrete type through the direct DI: Instance(contextType10, null), where contextType10 is the ProgressBarState token that the singleton is registered under. So both tokens give back the one singleton, and there is no factory to keep in sync. A provider is fine here because the singleton does the caching. I'll put a short comment next to it that says why the alias exists.

The start-up harness in AppStart walks screens by reading intent.component!!.className, so an intent for another app, such as a permission dialog or a browser, would crash it with a null component. It should print the intent and stop the walk instead. A test should resolve both ProgressBarState and IProgressBarState from the container and assert they are the same instance. It should also start the favourites and sign-in screens to check that injection succeeds.